In the success branch of the location-update callback, the code that resets the stored account, sets RESULT_OK with needupdate=true and finishes the screen is indented as if it sat inside the block above it. Please fix the layout so it reads correctly.

On a successful response, the callback may show the server message in a Toast. After that block closes, it replaces the stored UserAccount through UserProfile, puts needupdate=true on the intent, sets RESULT_OK and finishes UpdateLocationActivity. Those statements run after the closing brace of the Toast block, but they carry one extra level of indentation and end with a stray blank line. A reader could easily take the account reset and finish to be conditional on the Toast path, which they are not.

The fix is formatting only. I am bringing the comment and the five statements back to the same indent as the closing brace before them and dropping the trailing blank line before the else. I am not moving any statement into or out of a block, so behaviour stays exactly as it is. No other code needs to change. A test is of limited value here, but a check that a successful update still returns RESULT_OK with needupdate=true would confirm nothing shifted.